The static fields in BlockDecoder that describe the reconstruction planes have names that contradict their contents. `chromaBlocksPerRow` and `blocksPerFrame` actually hold the chroma plane's width and height in pixels. `luminanceWidth` and `chromaWidth` actually hold the starting write offsets of the current macroblock. A local called `luminanceBlocksPerRow` holds the offset to the lower pair of luma blocks. This makes the macroblock copy code easy to misread and risky to change. I'd like these values renamed to describe what they hold, with decoding behaviour left exactly as it is.

Right now the setup code computes half of `alignedWidth` and `alignedHeight` and stores them in `chromaBlocksPerRow` and `blocksPerFrame`. Those are then used only to size `cbPlane` and `crPlane`, so they are the chroma plane dimensions in samples, not block counts. In the macroblock routine, `luminanceWidth` and `chromaWidth` are assigned the plane offset plus the macroblock's row and column position. They are start indices for writing the decoded 8x8 blocks. The local `luminanceBlocksPerRow` starts as `width << 3`, eight luma rows down, and becomes `width` when the picture is interlaced and `fieldDct` is set. It is always the distance from the upper luma block pair to the lower one.

I plan to rename them to `chromaWidth`, `chromaHeight`, `lumaStart`, `chromaStart` and the local `lowerBlockOffset`. There is a catch: `chromaWidth` is already a static field name, currently used for the start offset. Reusing it for the plane width means every existing use of the old `chromaWidth` has to move to `chromaStart` in the same step. If one is missed, the code still compiles but writes chroma at the wrong place. Within this file the old `chromaWidth` appears where it is assigned in the macroblock routine and where `chromaPos` is initialised. Both have to switch. I also need to search the rest of the class for other readers of the old names.

These are package-visible statics, so other classes could reference `chromaBlocksPerRow`, `blocksPerFrame`, `luminanceWidth` or `chromaWidth`. That still needs a check across the project before I rely on the rename being local. A stale external read of `chromaWidth` would be the worst case, because it silently changes meaning. Renaming to fresh names only, and avoiding reuse of `chromaWidth`, would dodge that. But the plane-width meaning is the natural one, and the copy loop already uses `halfWidth` for the chroma stride, so I'll accept the reuse and verify it.

Behaviour must not change: the same buffer sizes, the same offsets, and the same field-DCT adjustment. A useful test decodes a progressive stream and an interlaced stream with field DCT. It should compare the luma and chroma planes byte-for-byte against output captured before the rename. It should also check that `cbPlane` and `crPlane` lengths still equal half the aligned width times half the aligned height.